In the sub-report list, a recycled row can keep the begin and end dates and times of whatever report was bound to it before. This happens when the current report has no collect time or no computable end. Each row should show only its own report's values and stay blank where those are missing.

SubReportViewHolder's bind sets tvBeginDate and tvBeginTime only inside the getCollectTime() != null branch. The end fields are set only when both the collect time and the length are present and formatEndDate returns a date. In every other case the TextViews are left alone. Because RecyclerView reuses holders, those views still hold the previous item's text, so a report without a collect time shows someone else's dates.

I could add else branches to each condition. But the end fields depend on several nested checks, and an else on each is easy to miss. Instead I'll clear all four fields at the top of bind and let the existing branches overwrite them. I'll also extend the comment to say the fields are otherwise empty. The sibling holders, CloudItemViewHolder and LocaltemViewHolder, get the same treatment for tvCollectTime, and LocaltemViewHolder also for the tag checkbox.

A test should bind a fully populated report and then, on the same holder, one with a null collect time. It should also cover a report with a null length or an unparseable end. All four views should end up empty where the values are missing.